The channel header composable does not build against the real Jetpack Compose and Kotlin libraries. It imports Unit, Modifier, the modifier companion, text/typography helpers and string resources from local package names that do not match the libraries. It also treats the Composer as if it had public fields and a generic end(boolean) call. I want this file, and the related Compose screens, to compile and run against the actual androidx.compose and kotlin APIs. The rendered header (channel number, logo, preference switch row) and its composition group structure must stay exactly as they are.

Right now the header lambda builds a Row inline. It gets a row measure policy for start arrangement and vertical centering, reads the compound key hash and the current CompositionLocalMap from the composer, and materializes a modifier from the companion. Then it creates or reuses the node, sets the measure policy, locals, key hash and modifier, and emits the channel number label and the logo. A second branch remembers a toggle lambda and passes it to PreferenceComposables.switchRow. The logic is fine. What is wrong is the set of symbols it is written against: core.Unit, app.sync3.Modifier and ModifierCompanion, material.TextComposables, Typography and TypographyLocals, and resources.StringResources. None of these are the library types the rest of the app uses.

The composer usage has the same problem. The code reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap() without the get prefix, and closes groups with end(false) and end(true). The Composer interface in androidx.compose.runtime exposes these as Kotlin properties, so from Java they are getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Group closing is also split by kind: endReplaceGroup() closes a replace group, and endNode() closes a node started with startReusableNode. A boolean end call is not part of that interface.

So I swap each import for its real counterpart: kotlin.Unit, androidx.compose.ui.Modifier with Modifier.Companion as a nested type (no separate companion import), androidx.compose.material3.TextKt, Typography and TypographyKt, and androidx.compose.ui.res.StringResources_androidKt. On the composer side, each field read becomes its getter. I map end(false) to endReplaceGroup() and end(true) to endNode(). I considered keeping thin local wrappers named like the old symbols so the call sites stay as they are, but that only adds another layer that has to be kept in line with the library. Pointing at the library types directly is simpler and matches how the other screens are being moved over.

The group mapping is where mistakes cost the most. Each replace-group end has to pair with a replace-group start. If it does not, every later slot in the composition shifts. I still need to check that the start calls before the number label, the logo and the remember block are replace-group starts that endReplaceGroup() balances. The Row node opened by startReusableNode must be closed by endNode(), not by a group end. Keeping the order of the three closes the same matters as much as choosing the right method for each. The typography lookup now goes through TypographyKt.local with a numberStyle field. I should confirm those names actually exist on the material3 types, because I am not sure of that yet.

This file is not the only one. The channel row with icons, the backup and notice lambdas that call text through MaterialTextKt, and the playlist screen content using app.sync3 Alignment, ModifierMaterializer and the lambda package need the same import and composer treatment. Any other place that still imports core.Unit, base.Unit, app.sync3 or resources.StringResources probably needs the same edit, or the build will keep failing on those. The parts of this file that still go through local helpers, such as ComposeHelpers, NodeSetters, ChangedBits and KeyHashHelper, I leave alone.

A test should first confirm that the module compiles against the real Compose artifacts. Beyond that, a composition test should render the header for one channel and check the number label and logo. It should also recompose with a changed channel and confirm the node is reused rather than recreated and that no slot-table mismatch is reported. Finally it should toggle the switch row and check that the remembered onToggle is called.